The exporter fetches its SQL configuration from a version folder number that is hardcoded as "1543" in two places in SqlCommandDao. The client's sync status also reports a hardcoded version string. Every release needs these edited by hand, and they drift apart. The version should come from one central place in Main.

SqlCommandDao builds two URLs against Main.HOST_SERVER. The first is the per-client sql-<code>.conf, keyed by ClasseThreadLocal.CODIGO_CLIENTE. If that fails with an IOException, it falls back to the generic sql.conf. Both URLs embed the literal "1543" as the version folder. Synchronizer reports "1.600" to ComunicaWebServices.setSent, and that is a different literal. Nothing ties these numbers together, so a release can fetch config from a stale folder. I'll have both URLs read Main.VERSAOEXPORTADORPASTA. Synchronizer will use Main.VERSAOEXPORTADOR. The folder number and the display version are kept as separate constants because their formats differ. Deriving one from the other by stripping dots would not obviously give 1543 from 1.600.

Main needs these constants, plus EXPORTA_DIARIO, EXPORTA_LOGLINCE and EXPORTA_MESES for the Synchronizer loop. They must be compile-time constants so the switch cases compile. The loop should still cover rotina 2 through 4 inclusively. A test should check that the per-client URL and the fallback URL both contain the same folder value from Main.